In RobEnvelopeSuccessActivity, the view fields are marked with a bare @BindView and the share click handler with a bare @OnClick, so none of them says which view it belongs to. Binding cannot resolve them, and the fields and the share click are left unwired. Each annotation should name its layout view so the success screen shows the avatar, name, fee and total and responds to the share button.

Right now the five fields (title_bar, iv_avatar, tv_name, tv_fee, tv_total) carry @BindView with no argument, and onClick carries @OnClick with no argument. Without a resource id the binder has nothing to look up. So the fields probably stay null or the binding step fails, and the share tap never reaches onClick, which calls AppUtils.debounceClick. The fix is to give each annotation its R.id. The field names already match the ids, so I use R.id.title_bar, R.id.iv_avatar, R.id.tv_name, R.id.tv_fee and R.id.tv_total, and R.id.tv_share for the click.

The same bare-annotation problem shows up in MineFragment, ReleaseTaskActivity, ModifyUserInfoActivity, BindWxActivity and CashActivity, so I fix all of them together rather than in pieces. I need to confirm that each id exists in the layout this activity inflates, tv_share especially, because a wrong id fails at runtime instead of at compile time. A test should open the screen and check that every bound view is non-null, and that tapping tv_share calls onClick.